The calendar picker builds its list of days by adding a fixed millisecond span per day. Across a daylight-saving transition the range then gets the wrong number of days, and later days fall off local midnight. Those days no longer match available dates exactly, so they cannot be selected. Every listed day should be a true local midnight, and the day count should be right.

Today the day count is the millisecond gap between startDate and endDate, divided by oneDayTime using integer division, plus one. Each PerDate is built as startDate plus i times oneDayTime. When the range crosses a DST change, one local day is an hour shorter or longer. The division can then truncate to one day too few, and every date after the switch lands an hour off midnight. The comment says Date.equals compares milliseconds, so availableDates.contains(perDate) fails for those days.

To fix it, I reset the Calendar to startDate each iteration and add i with Calendar.DAY_OF_MONTH, so the calendar does the local arithmetic. For the count, I round the floating-point quotient instead of truncating, which absorbs an hour's drift either way. Reusing the same calendar is fine because endDate is already computed. A test should pin a range spanning a DST switch and check both the count and that each generated date is midnight and matches available dates.